The history product row binding in the user module doesn't build. It reaches its resources (the tag view id, the matchUnit, matchBracket and matchPrice strings, and the c_222222 colour) through names like R$id and R$string. Those names don't resolve as ordinary Java resource references for the module. Sibling binding classes in the user and product modules have the same problem. I want this class to compile against the module's normal generated resource class. Its behaviour should stay exactly as it is: the same view slot, the same formatted text and the same colour.

The class imports three separate top-level names, com.tt.customer.user.R$color, R$id and R$string. It uses them in three kinds of places. The static block maps R$id.tag to binding slot 18. The rebind path formats the unit, review-count and price text with R$string.matchUnit, matchBracket and matchPrice. The full-rebind branch sets the unit colour from R$color.c_222222. In Java source, resource ids are nested classes of R and are written R.id, R.string and R.color. The dollar-separated form is not something source can import as its own class, so these references probably fail to resolve. It is unclear why the file is written that way, but the compiler only needs the standard form.

One option is to keep each name distinct and fully qualify every use, for example com.tt.customer.user.R.id.tag. Instead I'll import com.tt.customer.user.R once and write R.id, R.string and R.color. That is shorter, and it matches how the other binding classes in the user and product modules are being moved. I still need to check that nothing else in the file imports a different R, such as com.base.R, which would clash with a single import. The only other generated helper imported here is com.lib.core.BR, and that is a different simple name.

This touches only resource references, not logic. The dirty-flag handling stays as it is. So do the isChoice check on tag 244, building the unit text even when weightUnit is empty, and passing "0.0" to formatPrice when there is no final price. The sibling favorites, product list and rewards bindings need the same import treatment. Some of them also refer to variable and field ids through names the current BR probably doesn't expose. Those need reconciling with BR at the same time, or the module still won't compile.

A test should first confirm the module compiles. Beyond that, it should check that binding a row still finds the tag view in slot 18. The unit, bracketed review count and price strings should come out formatted as before, and unitView should receive the c_222222 colour on the first full bind.